If the user presses back on the main screen and the exit confirmation dialog appears, rotating the device brings the dialog back, but confirming it no longer closes the app. The reappeared dialog should behave exactly like the original one: its positive button quits the activity. Otherwise users get stuck with a dialog that does nothing.

Today MainActivity's back-key handling shows ExitConfirmationDialogFragment and passes it an anonymous ExitConfirmDialogListener whose onExitConfirm calls finish(). That listener lives only on the fragment instance created by show(). When the screen turns, the system rebuilds the fragment through its no-arg path. No listener is handed in, so mConnexionErrorDialogListener stays null and confirming probably does nothing. Saving a lambda or anonymous object across recreation isn't possible, and it would also hold on to the old activity. So I'll make MainActivity itself implement ExitConfirmDialogListener and call show(this, this). In onCreateDialog, if no listener was set and getActivity() implements the interface, the fragment adopts the activity. A listener passed explicitly still takes precedence. onExitCancel stays empty, as before.

The test needs to pin down the rotation case. It uses a fake latest version code of 1 and waits for the menu to load. Then it presses back, resets ShadowAlertDialog, and calls recreate() on the controller. It waits for a new dialog whose message is s_exit_confirmation, clicks the positive button, and expects the recreated activity to be finishing.